The article details screen does not build against the rest of the app. Its binding import, the user-confirmation check, the adapter-builder calls, the navigation-args property name and the chat-bubble helpers do not match the names the project uses now. Two navigation calls go through an unclear helper, `androidx.biometric.t_2.m(this)`, which says nothing about their purpose. The screen should compile again and behave as intended. Liking needs a confirmed user and otherwise shows the chat bubble. Deleting an article returns to the previous screen, and editing opens the edit screen for the current article.

Right now the fragment imports `FragmentArticleDetailsBinding` from a bare `bindings` package, but the project's binding lives under `se.velrivik.pitch.databinding`. The new list helpers next to this screen already import it from there. `likeHandler` calls `CurrentUser.isConfirmed()`, and the else branch calls `mainActivity?.showChatBubbleIfAllowed(...)` with no import. That helper is an extension on `MainActivity` in `se.velrivik.pitch.ui.activity`, and `mainActivity` probably lives in the same package. The confirmation check should be `hasStatusConfirmed()`, though I still want to check that `CurrentUser` exposes exactly that. The `commentsBinder` builder uses `addItem`, where the builder's method is `add`. The args are read as `articleID`, where the generated property is `articleId`.

The two navigation sites are the real behaviour question. After an article is deleted the code calls `androidx.biometric.t_2.m(this).r()`, and the edit action passes `androidx.biometric.t_2.m(this)` to `LocaleUtils.navigateSafe`. What these do is unclear, and nothing in the names suggests navigation. The intent is plain, though: after deletion, leave the screen, and for editing, navigate from this fragment's controller. So I'm using `NavHostFragment.findNavController(this)`, with `popBackStack()` after deletion. Passing the same controller to `navigateSafe` keeps both sites consistent. I'm not adding a new wrapper, because the framework call already says what it does.

There are a few edge cases. The edit call sits inside `runCatching`, so if no nav controller can be found, it reports false instead of crashing. The deletion callback has no such guard, so it relies on the fragment still being attached to a NavHost when `deleteArticle` completes on the main thread. The negative-ID guard stays as it is. An ID below zero still leaves the view model and the comments factory on their previous article without a refresh. The factory gets its ID before `refresh()`.

Tests should pin down the following. Deleting an article pops this screen off the back stack. The edit action navigates with the current `articleId` and returns true. Liking as an unconfirmed user shows the bubble and does not call `liked()`. An args ID below zero triggers no refresh.